Sound effects in the UI are played with bare numeric IDs such as 69 for the button click and 66 for the star sound in the rank-success screen. Nobody can tell from reading the code which sound plays, and a change to the sound asset ordering would silently break every call. Calls should refer to sounds by their named asset identifiers instead.

Today four touchDown handlers in MyRankSuccess call GSound.playSound(69) for the button tap, and the star-tap handler calls GSound.playSound(66) just after MyUItools.toShakeScreen(3, 4). The same literal 69 appears across many screens and groups, including MyMainMenu, MyCover, MyExit, MyRotary and the Summer dialogs. These magic numbers are opaque, and they tie the code to the current index layout of the sound pack. PAK_ASSETS already exposes named sound indices, and I want to use those here: SOUND_U_BUTTOM for the click and SOUND_STAR1 for the star. The constant names are odd, but they are what the asset table uses. I use the existing constants rather than defining local ones per class, so there is a single source of truth.

The behaviour must not change. That only holds if SOUND_U_BUTTOM really equals 69 and SOUND_STAR1 equals 66, so I need to confirm both values in PAK_ASSETS before relying on them. Any file that doesn't already import com.sg.synefen.gameLogic.assets.PAK_ASSETS needs the import, as MyMenuBar, MyRotary, MyCustomerService, CPet and MyExit do. A simple check would assert that these constants keep those numeric values, and that each screen still plays the same sound on touch.